When several base64 attachments download one after another, the first download to finish disposes whatever subscription was stored last, which can cancel a different download that is still in progress and leave its file unwritten. Each download should clean up only its own subscription, and errors should not go unhandled.

Right now the listener stores the subscription in viewModel.disposable, and doOnComplete calls viewModel.disposable?.dispose(). Straight after subscribing, it calls removeOldAttachmentAndLoadNext, so the next download begins without waiting and overwrites the field. By the time an earlier download completes, the field probably points at a later subscription, so the earlier one disposes the wrong stream and may cut off a file that is mid-write. The bare subscribe() also has no error handler. doOnError { } does nothing to stop an error reaching RxJava's global handler, so a failed download can still crash the app.

I'll capture each subscription in a local variable that the doOnComplete lambda closes over, so dispose acts on that download's own subscription. I still assign it to viewModel.disposable afterwards so anything else that reads the field behaves as before. I'm keeping the field rather than moving to a CompositeDisposable to keep the change small. Subscribing with empty onNext and onError handlers routes errors to the subscriber. A test should start two downloads back to back and check that completing the first does not dispose the second.